The generated view-binding classes have been renamed and moved into the app.binding package, but the inflater for the master "publish course package" screen still points at binding.ActivityMasterPublishCoursePackageBinding. That reference no longer resolves, so the module fails to build and the screen cannot be inflated. The inflater should target the relocated binding and keep working exactly as before.

Right now ActivityMasterPublishCoursePackageInflater is a single-argument function object. Its shared INSTANCE is built with the binding class as owner, the name "inflate" and a JVM signature string. When invoked, it casts the argument to LayoutInflater, runs the b4.d_2.r null check on "p0", and returns the result of the binding's static inflate. The binding it names used to live in a top-level binding package. That class has been renamed and moved to app.binding, so both the import and the two uses break. The sibling inflaters (invite, setting bind, tabs, publish course, publish course package) are being moved to their new app.binding names in the same way. For this screen the matching class is MasterPublishCourseBinding, and I need to make sure I don't pick PublishCourseBinding, which belongs to the non-package screen.

The fix is to swap the import, the owner class passed to the constructor, and the inflate call. The javadoc should name the new class. The cast, the null check and the constructor all stay as they are. The signature string still names the old databinding path, just as it does in the siblings. Whether anything reads that string still needs a look. I also need to confirm that MasterPublishCourseBinding exposes a static inflate(LayoutInflater). A test should check that invoking INSTANCE with a real inflater returns a MasterPublishCourseBinding, and that a null argument still fails the "p0" check.